On the auto loan details page, picking the vehicle type, brand, model and variant never fills in the vehicle price. Next then lists Vehicle Price as missing, and the down payment and financed amount cannot be worked out. The chosen variant should bring its catalogue price.

findVehicleCode looks for the item whose prodId, brandName, modelName and variant match the picks exactly and case-sensitively, and returns its price. It walks brandItems, a private list that starts empty, and I probably never fill it. The brand picker works from vehicleCatalog instead, so the lookup always finds nothing and returns an empty string. I could fill brandItems wherever the catalogue loads, but that keeps two copies that can drift apart. It is simpler to drop brandItems and search vehicleCatalog, the list the picker already uses, and update the doc comment to match. The empty-string result on no match stays.

The fragment's dropdown callback should also pass answers through FormAnswerHandler, so that picking a variant can set the price. That handler needs a fallback that writes into the field tagged with the key. A test should pick the bank's car and assert the price "850,000.00". Next should then report Down Payment Amount second, not Vehicle Price.